The custom choice screen does not build. Its action-bar call uses an unclear method name instead of the public way to hide the bar, and its teardown for the MAX network reads native-ad members that the AppLovin helper does not expose. It should compile, hide the action bar, and free the last native ad on exit.

In onCreate the activity calls getSupportActionBar().f(). That name tells me nothing, and the intent is clearly to hide the bar, so I will use hide(), the public ActionBar method. In onDestroy, for the "max" network, it reads maxAds.nativeAd and calls maxAds.nativeAdLoader.destroy. The AppLovin native listener keeps the current ad in lastAd and frees the previous one through nativeLoader, so those are the members to use. I only touch the code that breaks and keep the null check, so an activity closed before any native ad loads does not call destroy with null.

StartActivity and DevicesActivity share this pattern and need the same two fixes. CategoriesActivity has similar unclear calls that also need a look. I will not add a wrapper for the teardown. A test should open and close the screen on the "max" network, both before and after a native ad loads, and check that nothing crashes and the action bar is hidden.